The view binding classes in app.binding3, ShareDialogPreviewBinding among them, mark their fields, constructor parameters and method signatures with nullness annotations written through unresolved qualifiers such as annotation.NonNull, annotation.Nullable and d.NonNull. These names point at no real package, so the classes are unlikely to compile, and tools that read nullness cannot use them. Each binding should carry the standard AndroidX NonNull and Nullable annotations, so the sources build and callers get accurate nullness hints. The binding behaviour itself must not change.

ShareDialogPreviewBinding holds an ImageView root and a previewImage. It exposes getRoot, two inflate overloads and bind, and every annotation is written as annotation.NonNull or annotation.Nullable. Nothing is imported under the name annotation, so those qualifiers probably do not resolve. Sibling bindings in the same package, such as AfterSaleServicesBinding and UserFunctionItemBinding, use a different unclear prefix, d.NonNull. Because the spelling varies from file to file, this is a naming problem across the whole package, not a one-off in one class.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names throughout. That keeps every file consistent and readable. Writing the fully qualified androidx.annotation.NonNull at each use would also resolve, but it is noisy next to a plain import. The mapping stays one-to-one. Whatever was NonNull stays NonNull, and the parent parameter of the three-argument inflate stays Nullable, because inflate(inflater) passes null for it. Nullable is imported in every binding, even where only inflate uses it, so the file headers match.

The executable code stays the same. inflate still inflates the layout detached and attaches it by hand when attachToParent is true. bind still throws a NullPointerException naming rootView when it gets a null root, even though the parameter is annotated NonNull, because callers from other languages or via reflection can ignore the hint. The same edit has to reach every binding in the package that uses these prefixes, including ones I haven't opened yet. The real check is that the package compiles. Beyond that, a simple test should inflate ShareDialogPreviewBinding with a null parent and confirm that getRoot returns the root and previewImage is set. It should also confirm that bind(null) still fails with the message "rootView".